The photo editor's RecyclerView adapters are hard to read. Parameters and locals are named after their type, such as onItemSelectedSPS, toolTypeSPS, viewSPSHolder or squareViewSPS. View lookups carry redundant casts like (ImageView) itemView.findViewById(...). This adapter, SPSEditingToolsAdapter, has both problems, in its constructor, its OnItemSelectedSPS callback and its ViewHolderSPS. I want these cleaned up the same way across the adapters, with no change in behaviour. The tool list, click handling and public types should stay exactly as they are. The goal is readable code, with noise removed that hides what the adapters actually do.

In SPSEditingToolsAdapter the constructor takes a parameter named onItemSelectedSPS and stores it in mOnItemSelected. It then fills mToolList with the fixed set of tools, starting with Crop, Adjust and Filter. The OnItemSelectedSPS interface declares onToolSelected with a parameter called toolTypeSPS. ViewHolderSPS casts each findViewById result to ImageView, TextView or ConstraintLayout before wiring the click listener on wrapTool. None of this is wrong, but the names repeat the type and the casts are redundant. That works as long as the project compiles against an SDK where findViewById is generic, which is probably already true here because other adapters call it without casts.

I'll rename the constructor parameter to onItemSelected, matching the field, and the interface parameter to toolType. A parameter name in an interface method has no effect on implementers or callers, so nothing elsewhere has to change. I'll drop the three casts and let type inference assign to the existing fields. I'm not renaming the types themselves, such as OnItemSelectedSPS, ViewHolderSPS or ToolTypeSPS, because that would reach into every caller for little gain.

The same treatment goes to the sibling adapters so they read consistently. The bound view holder becomes holder, the bound item becomes toolModel or item, and casts on findViewById go away. In MosaicAdapterSPS a bare 0 border colour is clearer as Color.TRANSPARENT, which needs an import. There is no behaviour to test beyond a clean build. A quick check that tool selection still fires onToolSelected with the right ToolTypeSPS is enough.